The auto-capture screen refers to its views and state by names the binding doesn't provide. Examples are the toolbar heading texts, the model, flag and supported-type labels, the main frame, and the capture, flash, zoom-back and help buttons. It also uses flags such as crop mode, portrait, heading ready, hold-still message, back camera, full-screen preview and document info. As a result the screen can't be built against the binding. The binding should answer to those names using the views it already has. A few of the states should also take visible effect: front-camera mirroring, hiding the instructions in full screen, and showing the document chips.

Right now `FragmentAutoCaptureBinding` exposes its views under layout-style names such as `titleText`, `subtitleText`, `hintText`, `statusText`, `footerText`, `previewFrame`, `bottomBar`, `topImage`, `captureButton`, `flashButton`, `closeButton`, `guideImage`, `faceLayout`, `docLayout`, `capturePreview`, `animationView` and `cameraPreview`. Its variables are set through abstract setters like `setFaceDetected` and `setDocumentDetected`. The capture fragment is written against another vocabulary. It reads `toolbar.tvTitle`, `layoutHeading`, `tvModel`, `flMain`, `ivButtonCapture`, `ivZoomBack`, `nfcLayout`, `spLottieFlipAnimation` and so on. Kotlin's property syntax resolves those to getters, so the missing names are what stops it compiling.

Renaming the views in the layout would ripple into the generated implementation and every other user of the existing names. I'll add thin getters on the abstract binding that return the existing fields instead. Several names point at the same view. `ivButtonCapture`, `captureControl` and `imgSelfieCapturedIcon` all return `captureButton`. `ivGetHelp` and `ivHelp` both return `guideImage`. `imgSelfieText` and `imgSelfieText1` both return `faceLayout`. The fragment's `toolbar` and `layoutHeading` both expect an object with `tvTitle`, `tvSubtitle` and `tvModel`. An inner class that copies references to `titleText`, `subtitleText` and `hintText` gives both the same shape. Building a fresh one on every call is cheap, because it holds only references. Those views are presumably assigned in the constructor, so the captured references don't go stale. I'll also expose read access to `mTorchOn`, `mLoading` and `mCaptureEnabled`.

The screen state is different. Crop mode, portrait, heading ready, restrict focus and hold-still are flags the fragment stores and reads back, and no view in the layout binds to them. Threading them through the dirty-flag masks and `executeBindings` in the implementation would be heavy for that. Plain fields with defaults and a getter and setter each are enough. The defaults are crop mode off, portrait on, heading not ready, focus not restricted, hold-still off, back camera on, full-screen off and document info hidden. The trade-off is that these don't notify observers or request a rebind. That's acceptable only because nothing in the layout depends on them, which I should double-check.

A few states do drive views, and those setters act on the view directly. `setIsBackCamera` mirrors `cameraPreview` with `scaleX` of -1 only when the value is `Boolean.FALSE`. `setIsFullScreenPreview` sets `instructionsLayout` to GONE only for `Boolean.TRUE`. `setShowDocumentInfo` shows `statusText` and `footerText` only for `Boolean.TRUE`. `setShowZoomView` and `setShowCaptureButton` do the same for `zoomController` and `captureButton`. Comparing against the boxed constants means a null leaves the preview unmirrored, keeps the instructions visible and hides the chips. That matches the defaults. `setIsCaptureEnabled` just delegates to the existing `setCaptureEnabled`, so the real dirty-bit path still runs.

Alongside this, the implementation class needs its reads switched to the `m`-prefixed fields such as `mCaptureEnabled`, `mTorchOn` and `mLoading`, since the new getters read those. It also needs to implement whatever the base declares, such as `setCameraReady`. The upload screen's binding has the same naming mismatch and wants similar aliases. Whether the fragment relies on any alias I haven't covered still needs a look once it compiles.

A test should check that each alias returns the same instance as its underlying view, and that the Heading fields match `titleText`, `subtitleText` and `hintText`. It should check the defaults of the new flags and that each setter round-trips through its getter. For the view-driving setters it should assert `scaleX` and visibility for true, false and null. It should also confirm that `setIsCaptureEnabled` ends up with the same state as calling `setCaptureEnabled`.